The shape-definition field on LocType is being renamed project-wide so that its name matches the role it plays elsewhere in the codebase. NpcEntity still reads it through the old `simpleShape` name in its three render paths and in the `canEnter`, `canExit` and third hit-test methods, so it falls out of step with the definition class. NpcEntity should use the field's new name everywhere. NPCs backed by a shaped definition must still draw through the shape path and hit-test against that shape, and all other NPCs must keep building and testing models exactly as they do today.

NpcEntity reads the resolved definition's `simpleShape` field in two ways. In each of the three render routines it resolves a LocType, taking the variant when `variantIds` is non-null and the base definition otherwise. It records whether `simpleShape` is non-null as an int flag, and in the shape branch it passes that field to `graphics.drawSimpleShape` along with the transform and `this.tiles[0]`. The three hit-test methods, `canEnter`, `canExit` and the one wrapped in a try, check `this.definition.simpleShape`. When it is set they return `graphics.hitTestShape(...)` with it and skip `buildRenderModel`.

The need comes from the definition type. The field is being renamed to `label` on LocType, which is probably in another file that changes alongside this one. Every read here then has to use the new name. If even one site keeps the old identifier, the project stops compiling. If an old field were kept around as an alias, the render path and the hit-test path could read different fields and disagree.

I am doing a pure rename of each access and keeping every surrounding expression as it is. I considered adding a getter on LocType, or a helper in NpcEntity that returns the shape for the resolved definition. That would tidy up the repetition across the three render routines, but it would turn a rename into a refactor and widen what reviewers need to check. The call sites already follow one pattern, so swapping the identifier is the smallest change that keeps behaviour the same. I am also keeping the local int `simpleShape` and the comment in `canEnter` about a definition with a simple shape. Both still describe what the code does, because the value is still what `drawSimpleShape` and `hitTestShape` consume.

There is one asymmetry I am deliberately preserving. The render routines test the resolved variant's field, while the hit-test methods test `this.definition` directly and do not resolve variants. A variant with a shape whose base lacks one, or the reverse, would therefore draw and hit-test differently. That is existing behaviour, and a rename should not quietly change it; it deserves its own look later. The null checks also stay exactly as they are. A null field still means "build models", and a non-null field still means the shape path, with `initTiles(1, ...)` run first when tiles are missing.

Beyond this file, every other reader and writer of the field needs the same rename. That likely includes the definition loader, other entity types that draw or hit-test shapes, and the Graphics2 implementations, if any of them touch the field by name. I still need to search the project for remaining `simpleShape` field accesses. That search must be careful to tell field reads apart from the `drawSimpleShape` method name and from local variables named `simpleShape`, none of which should change.

A test should pin the behaviour on both sides of the null check. One case uses an NPC whose definition has the field set. It should assert that `canEnter` and `canExit` delegate to `hitTestShape` with that value and never call `buildRenderModel`, and that rendering calls `drawSimpleShape` with the same value. A second case uses a definition with the field null and asserts the model-building path runs instead. A third case, with variant ids where the variant carries the shape and the base does not, would lock in the current split between rendering and hit-testing, so that any later change to it is visible.